Several getters in ZoomVideoSDKUserImpl, such as getCustomIdentity, getUserReference, getUserID and getUserName, store the native call's result in a throwaway local variable and then return it. This adds noise and makes the file harder to read. The wanted outcome is simpler getters that return the native value directly, with no change in behaviour. This matches the same tidy-up happening across the SDK's other classes.

Each of these getters first checks nativeHandle against 0 and returns an empty string or the cached userId or userName. Otherwise it calls the matching static method on IZoomVideoSDKUser, assigns the result to a local String named result, and returns it. The local is never read again and is never checked for null or changed, so it does nothing. The fix is to return the native call's value directly. I am keeping the early return on a zero handle, with its current fallback values, exactly as it is. Only the tail of each method changes.

I am not adding null handling or caching of the native value. That would change behaviour, and the goal here is only readability. The same pattern of removing single-use temporaries is being applied in other SDK classes, so I am keeping this file consistent with them. No new tests are needed. Existing tests for these getters should still pass, both when the handle is zero and when it is non-zero, and should still return the native string unchanged.